The Deals screen wires its category tiles to local variables named linearLayout, linearLayout1, linearLayout2 and so on, and the same numbered pattern appears in the deals fragment. The names say nothing about which tile each one is, so anyone reading or editing a click handler has to look back at the findViewById call to learn whether it is shopping, air tickets, hotels, dining or the wpc tile. Each tile's variable should be named after the tile it holds, so the handlers read clearly and are harder to mix up. The tiles must behave exactly as they do now.

In DealsActivity's setup, after initCustomActionBar, five LinearLayouts are fetched by id (ll_shopping, ll_airticket, ll_hotel, ll_dining, ll_wpc) and each gets an anonymous View.OnClickListener. Most handlers create a WibmoEvent; the shopping one, per its comment, queues a type 3 event under "Deals" with the tile name as status, and the wpc handler logs no event and has no coming-soon fallback. The locals are linearLayout and linearLayout1 through linearLayout4, which map to those tiles only by the order they appear in.

The fix is a rename: llShopping, llAirTicket, llHotel, llDining and llWpc, each matching the id suffix in the ll_ prefix style. I could instead make them fields or collect them in a loop over ids, but the handlers differ (wpc in particular), so a loop would hide those differences, and fields would widen scope for no gain. Renaming keeps every handler body, cast and id lookup the same.

Each variable is used only on the line where it's declared and on the next line, inside the setOnClickListener call, so the rename touches two lines per tile. The handler bodies don't refer to these locals, though I'll confirm that nothing else in the method reads them before I finish. The deals fragment has the same numbered pattern for shopping, air ticket, hotel, dining, bus tickets, cinema, music and more, and I'm renaming it the same way (llBusTickets, llCinema, and so on) so the two screens use the same names. The fragment's numbering skips 4, so the old names didn't even line up between the two classes. Mapping by id, not by number, avoids that trap.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the build compiles with no leftover references. A quick tap on each tile should also show the same events and navigation as before, including the wpc tile still logging nothing.